On the withdrawal details screen, each record's card label should show the last four digits of the card number, but it shows the wrong digits. Also, the list's refresh spinner appears when the screen opens, yet no records get loaded.

The adapter builds the "尾号" label from getNo() with substring(length - 5, length - 1). That takes four characters, but shifted one place to the left. It drops the final digit and includes the fifth-from-last, so users never see their real card tail. The bounds need to be length - 4 and length. That also lowers the existing assumption that the number has at least five characters to at least four. A shorter number would still throw, which is worth a look later, but it is out of scope here. A test should give a number like "6222001234" and expect "1234".

The delayed runnable calls list.setRefreshing(). That only shows the spinner. It probably does not fire the refresh listener, so nothing is fetched on entry. I'll call getData() right after setRefreshing() inside the same runnable, so the UI state and the request start together. The other list screens probably have the same pattern, where setRefreshing is called and the loader is not, and they need the same fix. A test should check that opening the screen triggers the data request.